Our Java sources mark nullability with the project-local NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not treat these as nullability hints. The ad resolver and the other affected classes should use the AndroidX annotations, so null checks are recognised everywhere.

AdvertiseResolver has a NonNull2 on its INSTANCE singleton and Nullable2 on resolve and its two String parameters. These come from a package named plain `annotation`, while the sibling classes (ShiftCipher, the DAOs, AdProvider, FeedbackManager) import the same names from `annotations`. Because the names are non-standard, tools probably ignore them, so callers get no nullability warnings and Kotlin sees platform types. Switching to androidx.annotation.NonNull and Nullable fixes that. I prefer this to teaching tools about the custom names, and it also ends the split between the two package spellings.

This is a rename of annotations only. resolve still returns null when adSlot is empty, and the mask-based default-argument bridge, which passes null for the base URL when bit 2 is set, is not touched. The same swap has to be applied across every file that uses the old names. After that, I still need to check whether anything references NonNull2 or Nullable2, and whether their definitions can be deleted. The build must have the AndroidX annotation dependency. A compile plus a lint pass should confirm the change, and no behaviour should move.